In the Robolectric job tests, Compose screens work when a test runs alone but stay blank when it runs after other tests in the same sandbox. Sometimes a test that waits for the app to go idle never returns at all, because a spinner left over from an earlier test keeps asking for frames. Each test should start with Compose in a clean state, as a freshly started process would have it. Leftover compositions from earlier tests should not keep running. This matters because the ticket and orders tests only pass reliably when each test gets a fresh start.

Today the launch helper in RunningApp sets up the content provider, forgets the foundation providers, connects the network and builds MainActivity. It does nothing about Compose. Compose holds one main-thread dispatcher, AndroidUiDispatcher.Main, for the whole sandbox. Robolectric, by contrast, empties the main looper and the choreographer between tests. If a test ends while Compose has work queued, the dispatcher's scheduledFrameDispatch or scheduledTrampolineDispatch flag stays true. The post that flag refers to is gone with the old looper, so the dispatcher never posts again. Every later Compose screen then sits blank. Recomposers from earlier tests are also still running, and any infinite animation in them keeps requesting frames.

My plan is a reset step that runs before each launch. First, I cancel every running Recomposer. Recomposer.runningRecomposers only exposes info objects. Reaching the Recomposer itself needs the enclosing-instance field "this$0", which I read by reflection. Second, I take the dispatcher's lock, clear toRunOnFrame, and set both scheduled flags back to false. Finally, I dispatch an empty Runnable. That makes the dispatcher post itself again on the current looper, so anything still queued in its trampoline queue gets run.

I considered clearing only the flags. That leaves the old compositions alive, and their frame requests would still be there. I also considered building a fresh dispatcher, but Compose reads the static Main instance, so it has to be the existing one. Reflection on private fields is fragile across Compose versions. This is test-only code, though, and a renamed field will fail loudly, not silently.

Cancelling the recomposers is not enough on its own, because frame callbacks may still be pending in the choreographer. So I also pause ShadowChoreographer. Frames then arrive only when the clock moves, which runUntil does. An idle() call can no longer spin forever on a spinner that asks for frames without end. Clearing toRunOnFrame drops frame work that belongs to the dead compositions. That is acceptable, since those compositions are now cancelled.

Other entry points need the same reset. The tickets-SDK start helper should call forgetEarlierCompose too, since it begins a "new process" without going through the launch path. The orders tests that depend on this should pass in any order. A good test runs a Compose screen that ends mid-animation, then a second test whose Compose text must appear through runUntil. The second test should see the text, and neither test should hang.